The push master list screen talks to the recycler-view library through short, opaque method names such as a(), b(), n(), h() and c(), and through a field called c. Its header row extends a class whose purpose is unclear from its name. Other list fragments are moving to the library's descriptive API at the same time, and this screen should match them. It should add its push-switch header, set up and stop the load-more footer, show the "no more" footer, pick view types, create holders and bind data using the library's readable names. Behaviour must stay the same.

Today this fragment builds a MasterListAdapter on the first page and attaches a PushSwitchHolder header with adapter.b(...). It registers the refresh footer with adapter.a(footerView, listener), and the listener overrides a() and b(). Inside a(), when response.model.l is 1 it starts the animation and loads the next page. Otherwise it calls adapter.n(), turns the footer's spinner off, sets "没有更多了", and passes the footer to adapter.a(View). The adapter overrides h(position) and reads c.get(position), and c(parent, viewType) builds holders. The item holder overrides b(model). None of these names says what it does, so anyone reading the load-more flow has to know the library's internals to follow it.

The need is consistency and readability. The sibling fragments are switching to addHeader, setMore, stopMore, onMoreShow/onMoreClick, getViewType, OnCreateViewHolder, setData and mObjects. They also implement RecyclerArrayAdapter.ItemView with onCreateView and onBindView for header rows, so they drop the f_2 base class. This fragment uses the same adapter base and the same footer pattern. If it keeps the old names, it will disagree with its siblings and may stop building once the other files depend on the descriptive API.

I'm mapping each call one for one and not restructuring anything. b(header) becomes addHeader. a(footer, listener) becomes setMore, and its callbacks become onMoreShow and onMoreClick, with the paging logic left inside onMoreShow. n() becomes stopMore in both the callback and the later-page path in the load handler. a(View) on the no-more branch becomes setNoMore. PushSwitchHolder now implements RecyclerArrayAdapter.ItemView instead of extending f_2, and its a(ViewGroup) and a(View) become onCreateView and onBindView. Its empty constructor has no superclass call, so that change is safe. With f_2 no longer used, its import goes. The b_2 import stays because the holders still rely on it. I could also wrap the footer setup in a helper shared with the other fragments, but that mixes a rename with a refactor, so I'm keeping this change to names only.

Two spots need care. The later-page path still calls adapter.a(buildItems(response)) to append items. I'm leaving that call as it is, so I need to check that it still resolves to the append method in the library version the build uses. The no-more branch casts child 1 of the footer to a TextView inside a try. Swapping n() for stopMore and a(View) for setNoMore must keep that order: stop loading, update the text, then show the footer as the no-more view. Because every override carries @Override, a wrong name will fail to compile rather than silently never being called, which protects the callbacks.

Nothing else in this file's logic needs to change. getViewType still returns the stored item type, which is 1400 for every item. OnCreateViewHolder keeps the same switch, and setData still calls t.setFavItem and applies the stored switch state. The other fragments are being converted alongside this one. Any remaining caller in the project that uses the old names on these adapters will need a look.

A test should check four behaviours. First, the first page shows the "方案推送" switch header above the list. Second, scrolling to the footer with l equal to 1 increments page and requests the next page. Third, with l not equal to 1 the spinner hides and "没有更多了" appears. Fourth, a later page appends rows after stopMore without duplicating the header. It should also check that view type 1400 produces a MasterItemHolder.